Since findViewById became generic, the adapters still carry explicit casts on its result that lint and the IDE flag as redundant. In the home grid adapter, that noise should go, along with any import left unused, while the grid keeps showing each item's name and image.

In getView, GridViewAdapter inflates list_item_home, sets the TextView text, and passes the view found at R.id.iv_home to BitmapHelp.displayOnImageView with an explicit ImageView cast. The TextView cast sits inside a parenthesised expression whose receiver needs a concrete type, so it probably has to stay. The ImageView cast, though, is an argument to a method parameter. With the generic findViewById, the target type should be inferred from that parameter, so the cast adds nothing. Dropping it also leaves the ImageView import unused, and that import goes too. SelectCityAdapter gets the same treatment for its TextView.

One edge case to check is whether displayOnImageView is overloaded, for example with a View or a generic parameter. If it is, inference could become ambiguous or pick a different overload, and the cast would have to stay. The main check is that the project compiles without warnings here and that grid items still load their images with the default_image placeholder.